The lesson and word-list screens are hard to read because of poor names. Click handlers use generic parameters like arg0…arg3, loop variables are misspelled ("wordGrouop") or cryptic ("ss", "rv", "rait"), and one adapter calls subdictionaries "lessons" and the lesson id a "lessonGroup". Anyone tracing how a tapped row maps to a lesson, help page or subdictionary has to decode these names first. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the sublessons activity, onItemClick takes (arg0, arg1, arg2, arg3) and branches on arg2. Row 0 loads the Lesson%02d class by name. The last row, adapter.getCount() - 1, opens HtmlHelp with the matching lessonNN_help file. Any other row indexes lessonData.subdictionaries at arg2 - 1. That arithmetic is the hard part to follow, and "arg2" hides that it is the list position. I'll use the standard AdapterView names parent, view, position and id, so the conditions read as position == 0 and position - 1. refreshLearnedWords also has a misspelled "wordGrouop" loop variable, which becomes wordGroup.

The same problems show up in the neighbouring files, so I'm fixing them together to keep the vocabulary consistent. In WordsListActivity, "rv" becomes list, "ss" becomes group, the same wordGrouop typo gets fixed, and "arg" in getWordAt/getWordIndex becomes position. In HtmlHelp, the capitalised SavedInstanceState parameter becomes savedInstanceState. In Program.getWordRating, "rait" becomes rating. LessonListAdapter2 has a naming mismatch that actually misleads. Its list holds Dictionary.Subdictionary items but is called lessons, and the int passed to Program.getRating is the lesson id but is called lessonGroup. Renaming these to subdictionaries and lessonId, and updating its class comment, makes it match how the activity uses it.

All of these are local or private names, or parameter names, so callers are not affected. The one thing to check is that the LessonListAdapter2 constructor's positional arguments still line up with how it is constructed elsewhere. No behaviour changes are intended. Existing tests, or a quick manual pass, should confirm that row 0, the last row and the middle rows still open the lesson, the help page and the right subdictionary, and that word ratings still load.